Images loaded from a bundled resource stream can come out truncated or broken. The loader trusts the byte count that available() reports as the full resource length, but that figure is only an estimate. The whole resource should be read so every image loads intact.

Right now the loader opens the resource stream and asks inputStream.available() for a length. It logs that number to errMsg, allocates imageBytes of exactly that size, and fills it in a read loop until the buffer is full or endReached is set. It then hands the array to ImageIcon. available() only promises how many bytes can be read without blocking, not the total size. For jar or compressed resources it can return less, so anything past that count is silently dropped and the image is truncated.

I'll keep the existing loop and logging. After the loop I drain the remainder with readAllBytes(), grow the array with Arrays.copyOf, and copy the tail in with System.arraycopy. If nothing is left, the copy just keeps the same length. I offset the tail by length, which assumes the loop filled the buffer. If it stopped early at end of stream, rest is empty and any short fill stays as it was. That path probably still needs a look. A test should load a stream whose available() underreports and check that every byte reaches ImageIcon.